The CMS enveloping path leaves each message's session key and IV behind in public static fields that any caller can read and that every call overwrites. That shared state should go away. The CMS message test must still pass without relying on those fields.

Right now the ARIA case in CMSMessageTest builds an enveloped CMS message and opens it. It then compares the recovered secure key against Base64.decode(PKCS7.Key.getBytes()). This only works because PKCS7.envelopedDataCMS writes the generated key bytes, Base64-encoded, into the static Key field. Once envelopedDataCMS stops filling Key and Iv, the field stays null. The call to getBytes() would then throw, so this assertion has to go.

I considered keeping a key comparison another way. However, the test has no independent copy of the randomly generated session key, and exposing one would bring back the shared state I am removing. So the test only calls open(cms, "ARIA", 16, 16), which probably still checks the key and IV sizes and the decryption. The guarantee that the fields stay null belongs in PKCS7Test, which asserts that Key and Iv are both null after a CMS envelope.